Several binding calls pass raw integer ids to setVariable, such as 7 and 8 in the empty-search cuisines adapter. These numbers are fragile: any change to the data binding variables can shift them, and views then silently bind the wrong variable or none. Every binding should refer to its variable by name.

In the empty-search cuisines view holder, bind calls setVariable(7, cuisineName) and setVariable(8, searchCuisineInteractionListener). These numbers are probably ids that the data binding compiler assigned to variable names across the project. The compiler generates the BR class, and the ids in it can shift whenever a variable is added, renamed or removed anywhere. The hard-coded integers then no longer match. setVariable does not throw for an unknown id; it returns false. So a mismatch shows up as an empty row, a dead click listener, or a crash when an id now belongs to another variable of a different type. The fix is to use BR.cuisineName and BR.cuisineSearchInteractionListener, with an import of rs.bellelia.mobile.BR. I would not hand-maintain constants, which would fail the same way.

Other adapters, dialogs and fragments use the same pattern, so each of them has to switch to BR fields too. The layout variable names must match exactly, or the build fails, and that failure is the point. A test should bind a row and check that the cuisine name and listener reach the views.